A few helpers in SpadUtils carry needless boilerplate: they copy a value into a local variable only to return it on the next line, and they wrap string literals and concatenations in `new String(...)` before calling `getBytes()`. This adds noise and pointless allocations and draws static-analysis warnings. Tidy these spots so the code reads plainly, with no change to behaviour or to what goes over the wire.

Right now the method that reads a UTF string from the input stream declares a ParserSpadMSG local, assigns it, and returns it. The tail of converseV2 stores readUTF's result in a local only to return it. converse does the same with converseV2's result. When the request is written, each header line is built as a String and then passed through `new String(...)` before getBytes(). That copy is an identical string, so it only costs an allocation and trips static analysis. The fix is to return the expressions directly and call getBytes() on the literal or on the parenthesised concatenation.

Behaviour must stay the same. The bytes written are identical because getBytes() still uses the platform default charset, exactly as before. I'm deliberately not switching to an explicit charset here, since that could change the bytes on some platforms and belongs in a separate change. The exception handling in the parser method and the try-with-resources on the Socket stay as they are. No callers need to change. An existing round-trip test through converse, if there is one, should keep passing and is enough to show the header bytes are unchanged.